The view holders and screens still cast every findViewById result to its view type, as in BackgroundAllItemAdapter's ViewHolder. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In BackgroundAllItemAdapter's ViewHolder constructor, proBadge, image, addIcon and shimmer are each assigned through an explicit cast such as (AppCompatImageView) or (ShimmerFrameLayout). The progress and percentText fields right below already take the bare findViewById result. Because findViewById returns a generic type that is inferred from the field it is assigned to, the casts add nothing. They only make the file inconsistent and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A mismatched id still fails with a ClassCastException on assignment, and a missing id still yields null.

I'm applying the same cleanup to the other adapters, DragHolder, CustomCarouselPicker, WebViewActivity and ConnectivityReceiver rather than leaving the pattern half-fixed. Where a local variable is declared with its type, inference covers that case too. No test changes are needed beyond making sure the project still compiles and the existing screens inflate as before.